The Zstandard compressor input stream cannot be created at all: it has no constructor that takes the compressed source, so its delegate is never set up. It also does not compile, because its overridden methods call a delegate that throws IOException without declaring it. Users need to wrap an arbitrary InputStream of Zstandard data and read it the same way as the other compressor input streams.

Right now ZstdCompressorInputStream holds a private ZstdInputStream field b, and every method forwards to it. But nothing ever assigns b, so an instance could only fail. The overrides of available, close, read in all three forms, and reset call methods on b that can throw IOException, yet they declare no exceptions. That is a compile error for a checked exception. The fix is a public constructor that takes an InputStream and wraps it in a new ZstdInputStream, with the constructor declaring IOException because the delegate's constructor may throw. Each forwarding override then gets throws IOException. That is allowed, since the InputStream signatures being overridden already declare it. I prefer declaring over catching and wrapping in an unchecked exception, because callers of a stream expect IOException and the other compressor streams behave that way.

The byte counting in read() stays as it is: it counts nothing on -1 and one byte otherwise. The len == 0 shortcut in the three-argument read also stays. A test should decompress a known Zstandard payload through the new constructor and check the output. It should check that the byte count reported through InputStreamStatistics matches, that reading at EOF returns -1, and that close forwards without error.